With two projects open on different Soong checkouts, a Rust language server can start the rust-analyzer from the wrong tree, and its settings can point at the wrong root. The workspace state is shared across the whole IDE instead of belonging to each project. Each project's server should use its own checkout's analyzer and settings.

Right now `createConnectionProvider` and `LanguageClient.createSettings` both get `SoongWorkspaceService` through the bare `service<...>()` call, which gives the application-level instance. The matcher reads the same shared instance when it calls `checkRustConfiguredForFile`, and that call sets the workspace root. So when a second project's matcher accepts a file from another tree, the root is overwritten. After that, `rustAnalyzerExe` for the first project resolves under the second checkout, and the settings JSON built from that root points at the wrong tree too. I am switching every lookup to `project.service<SoongWorkspaceService>()` so each project keeps its own root. The factory already receives `project`, and `LanguageClient` is constructed with one.

The service itself probably needs to be registered as project-level. Its constructor may also need to take a `Project`, which I still need to check. The matcher has to make the same switch, otherwise it would set state on an instance the factory no longer reads. A test should do the following in order:
- open project A and have its matcher accept a file from tree a;
- open project B on tree b and let its matcher run;
- confirm that A's connection provider still launches a's `RUST_ANALYZER_PATH`.